KPI feed amounts are stored in cents, but some decimal values lose a cent along the way. A line with amount 2.3 should count as 230 cents and 0.29 as 29 cents. Today they can land one cent short, so daily aggregates drift from the source files, and a second feed for the same day adds the error again. Converted amounts should match the decimal value in the file. The feed aggregation test should use amounts that expose this, so the bug cannot come back unnoticed.

The feed test sends amounts of 10.50, 2 and 1. Each of these is exactly 1050, 200 or 100 cents after multiplying by 100 in floating point, so the test expects 1250 and then 1350 and passes whether the conversion truncates or rounds. The dimension conversion in the file reader parses the string as a double, multiplies by 100 and probably takes longValue, which truncates toward zero. For 2.3 the product is just under 230, so it becomes 229. For 0.29 the product is just under 29, so it becomes 28. This is normal binary floating-point error, and truncation makes it a lost cent.

The fix is to round to the nearest cent with Math.round at every dimension case in that switch. Each case has the same expression, so all of them must change, not only dimension 1. I prefer this over parsing with BigDecimal because it keeps the current double-based flow and types, and Math.round already returns a long. One side effect is that input with more than two decimals now rounds to the nearest cent instead of truncating. For negative values, Math.round rounds half-cents upward, which for them matches truncation. That seems acceptable for a cents conversion, but it is worth keeping in mind.

The test should use amounts where truncation and rounding give different results. I change the second line of the first feed to 2.3, so the first aggregate is 1050 + 230 = 1280 instead of 1279. I change the second feed's amount to 0.29, so the running total is 1309 instead of 1307 under truncation. The event counts stay 2 and 3. A short comment on the first assertion should say that amounts are in cents and rounded.